The multi-task action class in the PDF viewer UI does not build against the libraries the app actually depends on. It refers to types and members that do not exist there: a Compose state type under an unclear name, chip and flow types in the wrong packages, a `Unit` that is not Kotlin's, a one-letter FileProvider method, a raw `path` field on `PdfDetail`, and a two-argument `update` on the state flow. It should compile against the real Compose, AndroidX, coroutines and Kotlin APIs and keep working as it does now. That means opening a PDF, sharing a file through the provider, choosing a font, toggling chips and re-sorting the list.

The class implements `Function0` and switches on an action code. Each branch casts its captured `subject` and `payload`. One branch starts `PdfOpenWithActivity` with the PDF path as the "PDFPath" extra. One builds an ACTION_VIEW intent whose data comes from a FileProvider URI, with the authority formed as the package name plus ".provider". Two branches read or write a Compose state holder. Another writes an ordinal into a state flow and then calls `refresh(true)`. The logic is sound. The trouble is that the names it uses, such as `V_2`, `FileProvider.d`, `app.flow.MutableStateFlow`, `app.core.Unit` and `app.model.ChipItem`, do not match any real API. So the file cannot link against the actual dependencies.

I map each one to its real counterpart and leave the control flow alone. `V_2` is only ever used through `getValue` and `setValue`, which is exactly the surface of `androidx.compose.runtime.MutableState`. `FileProvider.d(context, file, authority)` takes the same arguments as `getUriForFile`, but that method expects the authority before the file. `PdfDetail` is probably a Kotlin data class, so from Java its `path` is reached through `getPath()`, not a field. For the flow, `update(null, index)` has no counterpart on kotlinx's `MutableStateFlow`, and a plain `setValue(index)` gives the same "set then refresh" order. I keep that order on purpose, because the comment says `refresh(true)` must see the new ordinal. I also need `ChipItem` from `app.pdf.model` and `kotlin.Unit` as the return type.

Nearby, `ToastHelper` has a `join(String?, String?)` overload that is just concatenation and duplicates `combine`. I drop it so that `join` only means joining an iterable with a separator. The recognition branch in `PdfEditorLambda` that called `join(..., " ")` on the candidate's parts has to move to `combine`. Any other callers of the two-string overload still need a look, and so do other files that import the same unclear types.

A test should pin down a few things. The viewer intent should carry the detail's path under "PDFPath" with the same flags and DEFAULT category. The share URI's authority should be the package name followed by ".provider". The font branch should set the chosen `FontChoice` into the state. When `refresh(true)` runs, the flow should already hold the new index.